When signature help is requested from inside a comment, the code that moves the offset to the comment's end and re-reads the partition type uses the editor's partitioning. The first partition lookup uses the viewer configuration's partitioning. These two can disagree, so the wrong content type or offset can be picked. All partition lookups should use one consistent partitioning.

Right now SignatureHelpManager casts the viewer to DVTSourceViewerConfiguration. It takes the partitioning from getConfiguredDocumentPartitioning(null) and reads the content type at the offset with it. If that type is a comment, it calls DVTDocumentUtils.getPartitionEnd and recomputes the content type, one character before the partition end. Those two calls ask editor.getSourceViewerConfiguration() for the partitioning, not the dvtCfg already in hand. If the editor's configuration is not the same object as the viewer configuration, or its partitioning differs, the comment-end lookup runs against a different partition layout. The resulting offset and type then no longer match what getAssistantForDocument expects.

The simplest fix is to reuse the local partitioning variable in both comment-branch calls. This also drops the dependency on editor in this spot. I should check whether editor is still used elsewhere in the method. The explanatory comment needs updating so it no longer says the branch uses the editor's partitioning. A test should put the cursor inside a comment within a call's arguments. It should assert that the recomputed offset is the comment's last character and that the processor of the enclosing call is chosen.